The pager adapter behind the media preview screen is named PhotoPagerAdapter2, which says nothing about its role and suggests a leftover duplicate. It should have a name that matches PreviewActivity, so readers can tell at once which screen it serves and that it pages both photos and videos.

VideoOpenListener holds a final reference to the pager adapter, typed as PhotoPagerAdapter2. Its click handler starts an activity through that adapter's activity field, and the constructor takes the adapter and the MediaItem. The problem is only the adapter's name. The "2" suffix implies an older twin, and "Photo" is wrong because the adapter also drives video items through this listener. Naming it after PreviewActivity, which owns it, fits better. I am doing a plain rename rather than adding an alias subclass or a wrapper, because those would keep the confusing name alive.

In this class only the field type and constructor parameter change. The click behaviour and the use of adapter.activity stay the same. The rename also has to reach the adapter class and its constructor, ImageLoadListener's field and constructor, and PreviewActivity's field and instantiation. I'll search the rest of the project for any other mention of the old name. No new behaviour is added, so a successful compile plus opening a video from the preview screen is enough to check it.